The light work edit screen, and several related screens, refer to layouts by bare integers instead of named resources. This covers the content view set in onCreate and the layouts passed to DialogHelper for the photo-source, date, category, contact-options and "deleted" message dialogs. Nobody can tell from the code which layout a call uses. Any regeneration of resource IDs could also make the screen inflate the wrong layout or crash. Each screen and dialog should name its layout so the code can be read and keeps working as resources change, with no visible change for users.

Right now LightWorkEditActivity calls setContentView(2131493049) in onCreate. Five dialog helpers pass similar literals as the first argument to DialogHelper.showMessageDialog: showPhotoSourceDialog, showDatePicker, showCategoryPicker, setRelease, and the code==3 branch of the response callback. Each of these then looks up child views by R.id names. So the view ids are already symbolic, but the layout the lookups depend on is an opaque number. These numbers are build-time constants. If resources are added, removed or reordered, they can point at a different layout, and findViewById then returns null or the wrong widget with no compile error.

My fix is to swap each layout literal for its R.layout constant. 2131493049 becomes activity_light_work_edit. 2131493676 becomes dialog_photo_source. 2131493259 becomes dialog_date_select. 2131493298 becomes dialog_common_message. 2131493251 becomes dialog_type_select. 2131493275 becomes dialog_contact_options. The same numbers show up in LightFlyAddActivity, LightPublishPayActivity and AddMarkerActivity, so I'm mapping each number to one name across all files. That way 2131493298 reads as dialog_common_message everywhere and 2131493251 as dialog_type_select in every picker. It means the other activities get the same treatment, including their own content views and the distance marker layout inflated in AddMarkerActivity. I should also confirm each of these layout files really exists under that name, so the build resolves the constants.

I'm keeping this to layout IDs on purpose. The style and theme-like arguments 2131886873 and 2131820881 stay as literals in these calls. So do the image resource 2131231647 in setRelease and the string 2131820798 in AddMarkerActivity. Converting those too is the same kind of work, but mapping them correctly needs its own check. Mixing them in would make this harder to verify. The same goes for DialogHelper's signatures: I'm not touching showMessageDialog or showMatchWidthDialog, only what callers pass in.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code compiles fine and only fails at runtime when a lookup comes back null. Shared layouts show something odd here. For dialog_photo_source, this activity looks up background_2, dialog_camera and dialog_album, while LightFlyAddActivity looks up main_cancel_button and main_photo_button. dialog_type_select and dialog_common_message likewise have different callers asking for different view ids. This change doesn't alter that behavior, since the same layout gets inflated as before. Still, it's worth checking each layout's XML to see which of those ids it actually contains. Any mismatch is a separate problem to raise, not something to fold in here.

Nothing else at runtime should differ. Gravity values, the cancelable flag and the handlers attached afterwards all stay the same, and the soft input mode still comes before setContentView in onCreate.

For testing, comparing R.layout values to the old integers is no use, because those values can legitimately change between builds. The better test opens LightWorkEditActivity and triggers each dialog. It should check that the inflated view contains the ids the code then uses: date_picker and txt_dialog_confirm for the date dialog, scroll_content and e_account_title for the category picker, the measure_case_option views for setRelease, and single_dialog_title and btn_neutral for the deleted-record message. A null-free inflation for each path is what protects against a bad mapping.